On the modes screen, tapping a card's plus/minus image often does the wrong thing. If one card's details were just expanded, tapping another card collapses it (or does nothing visible) instead of opening it. A card left open on a previous visit to the screen can make the first tap on a fresh screen misbehave too. After switching between the direct and indirect modes, cards can show a minus image while closed. Each card should open and close independently, based only on its own state. Cards should appear closed, with a plus image, whenever a mode is opened.

Right now every one of the eight toggles in `onClick` (direct1img through direct4img and indirect1img through indirect4img) picks its branch from the single static `subCardShown`. When it is 1, the tapped card takes the collapse path: it hides its sub card, sets the plus image and clears the flag. Otherwise it takes the expand path and sets the flag to 1. So after opening subcarddirect1, a tap on indirect2img runs indirect2's collapse path even though subcardindirect2 was never shown. The user sees nothing happen, and a second tap is needed. The toggles are coupled through one shared bit that only records what the last toggle did.

The flag is static, so it also outlives the activity. If a card is left open and a new `modes` instance is created in the same process, the flag is still 1 and the first tap on any card collapses instead of opening. The old test had to reset `modes.subCardShown = 0` before opening the screen, which shows how fragile this is.

The true state of each card is already on screen: the sub card's visibility. I will make each toggle test `findViewById(subcard...).getVisibility() == View.VISIBLE` for its own sub card and leave the rest of each branch as it is. I considered giving each card its own flag instead, perhaps an array of eight. That would duplicate state the views already hold, and it would need its own resets when a mode button hides sub cards. Reading visibility cannot drift from what the user sees. I will keep `subCardShown` and its assignments because other code may still reference the static field. That needs a look before anyone deletes it. Its comment will say that no toggle reads it anymore.

The mode buttons are the other gap. `but_direct` and `but_indirect` already hide the chosen mode's sub cards and show its four headline cards, but they leave the images alone. A card that was open when the user switched away comes back closed with a minus image. With visibility-based toggling the next tap would still open it correctly, but the icon would be wrong until then. So each mode button will also set that mode's four images to `R.drawable.plus`. The comment above the mode branches will then say the cards come back closed with plus images and that only the flag keeps its state. Initial state also matters: the sub cards probably start GONE in the layout, and that should be confirmed, because the first tap now relies on it. A card that is INVISIBLE rather than GONE would count as closed, which is the right reading.

The same shared-flag pattern appears in the list screen's tables and the control programme panels. Those should get the same per-item visibility check so the app behaves the same everywhere. Their tests should stop resetting the static fields too.

The test should open the screen without touching `subCardShown`. It should open direct1, switch to indirect, and check that a tap on indirect2img opens subcardindirect2 and a second tap closes it with the plus image. Then it should switch back to direct, check that direct1img shows plus, and check that a tap opens subcarddirect1. Last, with a card left open, it should create a new instance and check that the first tap on direct2img opens subcarddirect2.